Tapping the verify-code button never sends an SMS code. When a phone number is entered, nothing happens: no request goes out and no countdown starts. Only the empty-phone case gives feedback. A tap with a filled-in number should request the code for the listener's type, so that users can get a code from the button itself.

In `VerifyCodeButton`'s click path, I see it checks the listener, calls `listener.getType()` and throws the result away, and shows "请输入手机号" when the phone is empty. It stops there. Nothing in that branch reaches `sendCode`, so a tap with a number entered does nothing. The fix is an else branch that calls `sendCode(listener.getPhone(), ...)` with the type in the params map. I keep the `getType()` result in a local and pass it as `Collections.singletonMap("type", type)` rather than building a `HashMap`, since it is one fixed entry. Phone-format checking probably already lives inside `sendCode`, so I leave it there instead of copying it into the click handler.

The current test calls `sendCode` directly, which hides the bug. I'll rename it and drive it through `performClick()` only. First, with a malformed number, it should settle the backend, show "请输入正确的手机号", have no SMS code stored for "12345", and leave the label at "获取验证码", so no countdown. Then it sets `phone[0] = PHONE`, clicks again, and asserts a stored code, the success toast and the countdown. The `HashMap` import in the test goes away.